The observers and click listeners in the main screen code do their null checks and equality tests through calls on ba.b_2, using the unclear methods n, m and h. A reader cannot tell what these calls do without looking them up. The checks should go through the standard Kotlin intrinsics, so their meaning is clear where they are called and they match the runtime helpers the Kotlin code already uses. Behaviour must not change: the same values are checked, with the same name strings.

In BoostRunningObserver.onChanged there are two kinds of check. ba.b_2.n is called with the MainFragment target and "this$0". ba.b_2.m is called with the Boolean value and "running", and again with the SharedPreferences editor and "editor". It is called once more with the int array from getIntArray and its long expression text. The sibling classes also use ba.b_2.h where they compare AccState.connected against Boolean.TRUE or Boolean.FALSE. These calls are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual under other names. I should still confirm that in ba.b_2 before mapping n, m and h one-to-one.

I want the call to Intrinsics, not a wrapper or a local helper. Any other wrapper would just move the unclear name somewhere else. Intrinsics is what the Kotlin compiler emits anyway, so the checks will read the way they do everywhere else. The message strings must stay exactly as they are, including the ellipsis in "resources.getIntArray(R.…when_to_show_share_alert)". Only the call target changes. In onChanged, the value is passed to m with a (Boolean) cast. I can pass obj directly, because checkNotNullExpressionValue takes an Object. The later (Boolean) casts still run unchanged. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to BoostStateObserver, ActionClickListener and MultiActionClickListener, and probably to other callers of ba.b_2 that I still need to find.

A test should pin down that a null value in onChanged still throws a NullPointerException naming "running". It should also confirm that true and false still pick boosted_desc or boost_desc and speed 10.0f or 1.0f. The success counter in the "number_of_boost_success" preference should still go up only when allowShareAlert is set. For the sibling classes, a null AccState.connected value should still give the DISCONNECT state.